The account state holder gives its three derived flows misleading names: nameField, emailField and phoneField. The settings screen actually uses them for the user name, whether a referral code is allowed, and the referral code itself. The names should match what each flow carries, so the referral row is not misread.

AccountStateHolder builds one lazy source flow from StateHolderLambda(this, 7). It derives three flows from it: a MappedFlow with selector 22, an OwnedMappedFlow with index 5 that also holds the holder, and a MappedFlow with selector 23. The settings screen collects emailField as a boolean that gates the referral row. It collects phoneField as a string that picks the label, "输入推荐码" when empty and "推荐码" otherwise, and that also goes to onReferralCodeClick. Nothing about email or phone is involved, so the names mislead anyone who reads them.

I rename the fields to userName, referralCodeAllowed and referralCode. The constructors, selectors and shared lazy source stay exactly as they are, so behaviour does not change. The mapping of the first field to a user name is probably right, but I should check what selector 22 produces. In SettingScreenContent the local emailValue becomes referralCode, and the screen reads the renamed properties. I still need to search for other callers of the old names. A test should confirm that the referral row still stays hidden until referralCodeAllowed emits true, and that the label and click argument follow referralCode.